The shared helpers used to build BLE frames have cryptic names: cTrim, cbytes, cpc, wt and doy. Some state handlers add their own opaque locals, such as b1, b2 and cult here, and acc and title elsewhere. cTrim never trims anything; it pads. A reader cannot tell from a call site how a message is encoded, padded or framed, which makes the handshake states hard to review and easy to misuse. I want every helper and local named for what it actually does, used consistently in every state handler and in the tests, with no change in what is sent or how it is sent.

In this handler, onStateStarted joins rand1 and rand2 into one array and passes it through cTrim. It encrypts the result with the key picked by keyIndex. It then sends the ciphertext in two packets. The first is "%04=" encoded by cbytes plus the first 14 encrypted bytes. The second is the remaining bytes plus '%'. Two volatile flags, b1 and b2, are set from the send callbacks while the coroutine spins on them against a shared 8000 ms deadline. ensureAllGood reads the context through a local called cult.

None of these names says what it holds. cTrim just returns magnify(this). The framing test shows that this pads: magnify of 20 bytes gives 32, and a 16-byte block comes back as the same array. So "trim" describes the opposite of what happens. cbytes is a US-ASCII encode. cpc wraps the bytes between two '%' characters. wt busy-waits, and doy runs a block and returns the caught exception or null. b1 and b2 mean "first packet sent" and "second packet sent". cult is simply the context. Each name forces a jump to the definition, and the encode, pad, frame sequence in the send states reads as noise.

I choose names that describe results. padded is right because the output is the input grown to a block multiple. asciiBytes names the charset. framed says the bytes get wrapped in delimiters. busyWait keeps the fact that the thread stays busy instead of sleeping, and tryRun says the block runs and any failure is returned. The truncate parameter becomes maxSize. In this file the flags become firstSent and secondSent, and the local becomes ctx. In the cook state, acc becomes controller, decrypter becomes decrypted, and title becomes match.

I considered keeping the old names as deprecated aliases that forward to the new ones. These are internal helpers within the project, and aliases would leave two spellings in use indefinitely. A straight rename across all callers is cleaner. I am also not touching any logic. The order of operations, the 14-byte split, the '%' delimiters, the delay, the flag resets and the deadline checks all stay exactly as they are. That keeps the change purely cosmetic and easy to verify.

Several other places have to follow. Every state file imports these helpers by name, so each import list changes: the cook state, the app-version sender, the message constants file where MESSAGE_SEND_DECO is built, and this file. Char.ascii calls cbytes internally and must be updated. The Java test calls the helpers as static methods on KtUtilsKt, so it has to use the new names. Kotlin compiles extension functions to statics under their declared names, so any other Java caller in the project probably needs the same treatment, and I should search for them. Uses of wt and doy elsewhere still need a look.

For tests, the existing framing test already covers the renamed trio. Encoding "00=0020", padding it and framing it must give "%00=0020%%%%%%%%%%", and that output must match isSybelorMessage. The unframed string must not match. magnify keeps its length and identity expectations. If that test passes unchanged apart from the names, along with a full compile of every state handler, the rename has preserved behaviour.